Throughout the scheduler's server-side code, calls to the shared Logger pass a bare 0 as the log level: in the RMI server proxy, the storage proxy, the job runner proxy, the refresh queue, the scheduler manager and BIUnit. A reader cannot tell what severity 0 stands for, and if the meaning of the levels ever changes, every call site silently changes with it. These calls are routine tracing such as "bound to registry" or "in add job", plus exceptions caught in the RMI proxy. They should say plainly that they are debug-level, with what gets logged staying the same.

Every trace message in this RMI server proxy goes through Logger.log with a first argument of 0. That covers the bind string and the "bound to registry" note in the constructor, the "in execute job", "in add job", "in edit job", "in monitor job", "in delete job", "in suspend job", "in resume job" and "in shutdown" entries, and the Logger.log(0, e) call in each catch block just before the exception is rethrown as a RemoteException. The same pattern runs through JobRunnerProxy, StorageProxy, RefreshQueue, SchedulerManager and BIUnit. The 0 is a magic number. It only makes sense if you already know how Logger orders its levels, and nothing at the call site says these are debug traces.

The fix is to name the level at each call, so I'll use Logger.DEBUG everywhere 0 is used today. The messages are plainly developer tracing: which proxy method was entered, what string was bound, which branch BIUnit took when resuming a job. Debug is the honest label. The Logger class has to provide a DEBUG constant. I still need to open it and check that the constant exists, or add it if the files not covered here don't already. I also want to confirm its value is 0. If it is, output stays exactly as it is now and only readability changes. If it differs, messages could start appearing or disappearing depending on the configured threshold, and that would be a behaviour change I don't intend.

An alternative would be to switch these calls over to the log.debug(APP_NAME, …) helper that RefreshQueue and BIUnit already use next to Logger.log. That would merge two logging paths into one, but it changes where the output goes, which is a larger and separate decision. RmiServerProxy only uses Logger.log in the lines I'm touching, so replacing the literal with a named constant keeps this a pure clarity change and stays small.

The exception calls need one check. Logger.log(0, e) takes a Throwable rather than a String, so Logger.log(Logger.DEBUG, e) relies on that overload accepting the constant's type. If DEBUG is an int, this is fine. I'll also leave the existing messages alone, including the two methods that both log "in execute job" and the doubled space in "Created  and started AZS". Changing text isn't the point here, and someone may be grepping logs for those strings. The exceptions are still rethrown as RemoteException with the same message, so callers see no difference.

The rest of the change is mechanical. I'll replace the literal in every Logger.log call across the server packages and then search the project for any remaining Logger.log(0 so the convention stays consistent. Some of those call sites are probably in files I haven't edited yet. Calls that already use log.writeLog or log.debug stay as they are.

For tests, the one thing worth pinning down is that Logger.DEBUG still falls inside the range the logger actually emits at the default configuration. A small test on Logger itself can assert that logging at DEBUG produces output under the default threshold, which shows the trace messages don't vanish after the rename. A compile of the whole project will catch any call site where the constant's type doesn't fit an overload. The proxy methods themselves don't need new tests, because their return values and exception handling are untouched.